A few click and bind handlers keep one-use local variables, such as `s` built from uid and nickname and `standardSex` that only holds `getRz_sf()`. They add noise and, in `standardSex`'s case, a misleading name. The wanted outcome is the same behaviour with the values passed straight to their calls.

In `UserInfoActivity`, the click handler builds `s` from `uid`, a comma and `userInfo.getNickname()`, then hands it to `navigateTo(DynamicListByUidActivity.class, s)`. The bind code stores `userInfo.getRz_sf()` in `standardSex` only to pass it to `rzItemSf.setRzResult`. Neither local is used again. `standardSex` suggests a sex value, but the result is passed to the identity-card item alongside the other `getRz_*` calls, so the name probably misleads. The surrounding `rzItemHead`, `rzItemXl` and `rzItemCar` lines already pass getters inline, so inlining matches them.

I'll inline both. Evaluation order and values do not change: the string is still built the same way, and the comment about a single comma still holds. The report branch in `DynamicListView` has the same pattern (`uid123`), so I'll inline that too. This is a pure refactor with no new edge cases. A check that the uid-plus-nickname extra and the rz_sf result reach their targets unchanged is enough.